The crash-reporting classes still depend on project-local helpers and a removed constructor path, such as SdkSettings, AppContext, util.Checks, TextNormalizer and RangeUtils. They should build reports and run checks through the Facebook SDK and Kotlin runtime APIs so the code compiles and behaves consistently.

In CrashReporter, once a target is added to crashedObjects, the method reads SdkSettings.flags into a local that nothing uses. It then, when auto-logging is enabled, runs ExceptionAnalyzer and saves a report built with the InstrumentData constructor that takes a trailing null. That constructor and the SdkSettings import are what tie this class to helpers we're dropping. I'll delete the unused flags read and its import, and create the report through InstrumentData.Builder.build(throwable, reportType), then call save() as before. Using the builder rather than keeping the three-argument constructor matches what the other crash classes use. The CrashHandler path uses it for Type.CrashReport, so every report goes through one creation route.

The behaviour around it stays the same. The target is still marked even when no report is saved, and nothing is saved when getAutoLogAppEventsEnabled is false. A test should check both: a CrashShield report is written when logging is on, and none is written when it is off.